Every leaderboard request the game builds in RankApi, covering the Facebook login page, both rank queries, the friend-related login calls, the invitable friends lookup and score submission, still points at the plain http address of the rank server. Those requests should go to the https address of the same host instead, with the same paths, parameters and signing as today. Once they do, the leaderboard, friend and score features keep working wherever the server or the device no longer accepts plain-http traffic, and nothing else about how the requests are formed changes.

Every public method in RankApi follows the same pattern. It fills a HashMap of parameters, builds a two-element string array and passes both to SignedUrlBuilder.build together with the context. The first element is a bare path such as "/facebook/rank.php" or "/facebook/facebook/login.php". The second is the full address on the rank host, with an "http://" prefix and a trailing "?". Some methods use an array literal and others fill urls[0] and urls[1] one at a time, including the early return inside the loops that add "v" + (j + 1) and "v" + (i + 1) keys. The problem is that every full address starts with "http://". Those requests will fail once the server or newer Android releases, which probably refuse cleartext traffic by default, stop accepting plain http.

The fix is to change the scheme from "http://" to "https://" in every second element and touch nothing else. Host, path, trailing "?" and all parameters stay the same, including sort "0", the "Crazy Run" value and api "invitable_friends". The repetition suggests pulling the base address into one shared value, and that is tempting. I am keeping this change to the scheme alone so the behaviour difference is easy to review, and a refactor can follow separately. I need to catch every occurrence, including both loop branches and the score.php URL, because a single missed one would leave that feature on http.

Before relying on this, I need to look at SignedUrlBuilder.build. I am guessing it computes its signature from the bare path in urls[0] and appends the encoded query to urls[1]. If so, the signature does not change. But if it parses, trims or compares the prefix of urls[1], for example by stripping a fixed "http://" length, the new scheme would break it. I also need to check the rest of the project for other hard-coded http references to the same host, and for any network security configuration that lists it as a cleartext exception, since that entry would no longer be needed. The HTTP client that fetches these URLs also needs a check that it follows https without extra setup.

A test should call each RankApi method with representative arguments and assert three things. The returned URL starts with "https://" on the rank host. The path and query parameters match what the method built before, including the "v" keys added in the loops. The signature part is the same as for the old http form of the same request, which shows the signing did not depend on the scheme.